Sending the select-furniture command with no furniture (id -1) does not clear the focus the way the focus controller now does. The command still uses an older set of members on the controller and edition component. It marks the focus dirty and announces `true`, so listeners are told a focus exists right after it was cleared. Clearing should match the controller's own reset: the focus becomes inactive, `false` is announced, and a fresh room dimension display replaces the old one. A real furniture id should still focus that object.

The no-furniture branch talks to `PoiFocusController` through names it no longer uses: `highlights`, `editionState`, `dirty`, `listeners` and `cleared.publish`. On `EditionComponent` it uses `dimensionDisplay`, `context` and `settings`. The update gate reads the display's shown and pinned state and sets `needsUpdate`. The end state is wrong too. The branch sets `dirty = true` and publishes `Boolean.TRUE`. The controller's reset path instead sets `active = false`, dispatches on `SelectionFeature.activeEvents` and emits `Boolean.FALSE` on `DEFAULTS`. I also gate the branch on `objects.hasSingleItem()` rather than `isSelectionLocked()`. The else branch goes through `onPoiSelected(findById(id))`.

I could simply call the controller's reset. But reset disables the stencil holder's `EditionComponent`, and this command needs something different. It clears the camera controller's animated set. It clears any existing `renderer` before dropping it, so old content does not linger. It installs a new `RoomDimensionDisplay` built from the component's `style` and `camera`. So I keep the sequence inline and use the controller's real fields: `cameraController.animated`, `stencilHolder`, `active`. An update now starts through `EditionComponent.handleBeginUpdate` only when a display exists and the component is both `enabled` and `autoUpdate`.

Edge cases: there may be no previous renderer, so the clear stays null-guarded. `active` must be false before the event dispatch and emit, so listeners see the cleared state. A test should send -1 without a single item and check four things: the old renderer was cleared, a new room display is attached, `active` is false with `FALSE` emitted, and the begin-update call fires only when both flags are set. Another id should reach `onPoiSelected` with the object `findById` returns.